The payment fragments keep the value returned by findYerCurrency() in fields with misleading names such as selectedTitle, operatorId, operatorName and paymentKey. Readers assume these hold a tab title or an operator identifier. Each field should be named for what it actually holds, the currency, the same way in every fragment, so the code is clear and consistent.

In YSouthFragment, initState assigns ((PaymentActivity) activity).findYerCurrency() to a field called selectedTitle. The only other use of that field is as the second argument to the SPaymentPackageAdapter constructor. The name suggests a selected tab's title, which is easy to confuse with selectedTabName declared just above it. YNorthFragment, SabaFonFragment, SabaFonSouthFragment, MTNAdenFragment and MTNFragment have the same problem under other names. The value is the same in all of them, so I'm renaming every one of these fields to currency.

This is a pure rename, so behaviour stays the same. In YSouthFragment I change the declaration, the assignment in initState and the adapter argument. Elsewhere, helper methods such as readPaymentKey and loadOperatorId become readCurrency and loadCurrency, and comments that mention the old names get updated. I keep the call order as it is, since initState must still run before the adapter is built. No new test is needed; a successful compile and the existing package-list display covering currency are enough.